The ResultCallbackWrapper class does not build against the libraries it uses. It calls static helpers on Rgb and on the fragment-ktx FragmentKt class that are not part of their public API, and its component-registration override uses a method name the interface does not declare. The class should compile and behave the same while relying only on public library surface.

This class is one adapter that implements several single-method interfaces and routes each call to a stored target. Today, invoke(double) forwards to Rgb.a with the target cast to Rgb, and onFragmentResult forwards to FragmentKt.a with the target cast to ComposableBlock. Neither helper is something the library exposes, so these calls probably don't resolve. The registrar override is named get, but the ComponentRegistrar2 interface probably declares create(ComponentContext) instead, so I'm renaming it. The method still returns target unchanged.

For the Rgb path, my best guess is that the lambda is Rgb's clamped transfer function. I'll call getOetf().invoke(d) on the target, since that is public, and note the guess in a comment. For the fragment path, fragment-ktx's setFragmentResultListener takes a Function2 over the key and the Bundle, and its wrapper just invokes that function. So I'll cast target to Function2 and pass str and bundle through. That makes the FragmentKt import unused, so it goes. I still need to check that every creator of this wrapper passes a Function2 here and not some other type. A test should check that invoke matches getOetf for a known color space, including values outside the range, and that onFragmentResult hands the exact key and bundle to the listener.